Database access code is inconsistent. Each DAO holds the object returned by `DbManage.getManager(...)` as a `DbManage`, so the type that chooses a database is also the type that runs SQL against it. Across the codebase the same operations also go by different names (`query`, `queryForList`, `queryBySql`, `execute`, `execSql`, `queryForInt`). The transaction callback type sits in a separate place again. We want one per-database handle with a single set of method names that every DAO uses, with the same queries and the same target databases as today.

Every method in this DAO follows one pattern. It builds a parameter map or passes `null`, calls `DbManage.getManager` with `DBType.ctripUserInfo` or `DBType.ctripBusiness`, stores the result in a local typed `DbManage`, and calls `execSql`, `queryBySql`, `execSqlWithBean` or `runInTransaction` on it. Exceptions are caught and either printed or passed to `LogUtil.d`. This file already uses the names we want to keep. Its only problem is the declared type of the local.

The root cause is that `DbManage` does two jobs: it maps a `DBType` to a database, and it is the thing you run SQL on. I'm making `getManager` return a separate session type that owns the SQL and transaction methods. `DbManage` stays the lookup by `DBType`. Once that happens, every `DbManage manager = DbManage.getManager(...)` here stops compiling, so each of those locals has to be declared as `DbSession`.

I could keep `DbManage` as a facade that forwards to the session, which would leave this file alone. That would keep the double role I'm trying to remove, and it would let the old method names survive through the facade. I could also chain the call inline without a local, as some other callers do. Here, though, several methods use the handle more than once, for example `execSql` twice in the user-setting update, or a query followed by an insert or update. Keeping a typed local is the smallest edit and reads the same. Nothing about which `DBType` each call uses changes. `resetHotportId` and the id update still go to the business database, and the comment about them not sharing a transaction still holds.

There are some edge cases. The transaction callbacks used for batch saves call `getManager` again inside `call`, and `execSqlWithBean` takes the `db` handed to the callback. The new type must expose `execSqlWithBean(db, ...)`, `execSql`, `queryBySql(name, Class, params)` and `runInTransaction(cb)` with compatible signatures, or these call sites break in ways a simple rename won't show. `queryBySql` is called with a `null` parameter map in a few places, such as `getAllUserInfo` and `getUserOperation`, so that has to stay allowed. The callback type itself moves from `DbTransaction.TransactionCallback` to `DbSession.TransactionCallback`. Whatever import this file uses for its callbacks probably needs the same update, and I need to check whether `DbSession` needs an explicit import here or already resolves from the package.

Other places have to change with this. `H5UpdateDao` uses the identical pattern and needs the same type change. `DbInitializer` still calls `query` and has to move to `queryBySql`. `DestinationDbUtils` uses `queryForInt`, `queryForList` and `execute`, which become `count`, `queryBySql` and `execSql`. One file imports the callback from `DbTransaction`. Some code refers to the user-info database by file name, and that name has to stay equal to the one the session assigns to `DBType.ctripUserInfo`. A shared constant with a comment tying the two together keeps them from drifting apart. Any remaining callers of the old names still need a search.

A test should pin down three things. Each DAO operation still reaches the database for its `DBType`: a parameter written through the user-info handle is readable from user-info and not from business. `runInTransaction` rolls back every insert when the callback throws partway through a batch. `count` returns the same integer the old `queryForInt` did for the existence checks. A query with a `null` parameter map should also return rows rather than throw.